The live view test in LiveViewTest is flaky. After picking cameras, after changing a fake device's password or online flag, and after resuming the activity, it checks each cell's state text or playback once a fixed wait has passed. On a slow device or emulator a cell can still be connecting at that point, so the assertion fails. The test should only check cells once they have actually reached their final state.

Right now the test relies only on fixed waits: waitReal(1500) before reading the error texts for Gate, Yard, Hall and the others, waitReal(7500) after making CAM2's password bad and bringing CAM3 online, and settle(2000) after callActivityOnResume. Then it asserts straight away. Those waits guess how long connection attempts take, so any slowdown leaves a cell still showing "ready" or "connecting" and the equality check fails.

I'll keep the existing waits and add a condition wait with AppTestSupport.until before each group of assertions. The first waits until no picked cell's state text starts with the R.string.ready or R.string.connecting string. I check the prefix because the text probably has more after it. The second waits until Yard's isPlayed() is true, and the third until Door's isPlayed() is true, before assertPlays checks the 640x360 size. Gate's -102 check gets no wait of its own, which is probably fine because the earlier wait already covered it. I still need to look at how until handles its timeout, so that a genuine regression fails clearly and does not hang the test.